The navigation route singletons such as AddItemRoute are still annotated with a placeholder `@Serializable2` and rely on a home-grown lazy holder and singleton serializer. They should use the real kotlinx.serialization annotation, object serializer and Kotlin's lazy type. Then the routes serialize the way the navigation library expects, and the serial names keep working unchanged.

Right now AddItemRoute carries `@Serializable2`. It keeps its serializer in a `LazyValue` built by `LazyFactory.create` in `LazyMode.PUBLICATION` mode, and the lambda produces a `SingletonSerializer` keyed on the serial name "com.telteno.ucf.idmonitoring_ui.navigation.composenavigation.AddItem". `serializer()` reads it through `.get()`. I want the route on kotlinx.serialization proper, so I import `kotlinx.serialization.Serializable`, `kotlinx.serialization.internal.ObjectSerializer` and `kotlin.Lazy`. I swap the annotation, the field type and the serializer class, and I read the value through `getValue()`, since that is Lazy's accessor.

The serial-name string must stay byte-for-byte identical, because the comment warns that editing it changes the serialized form. I keep the same factory call and mode. I still need to check that `LazyFactory.create` actually returns something assignable to `Lazy`. The same edit applies to every route singleton (VerifyEmail, BreachList, VerifyPhone, IdMonitoringMain, BreachDetail, CategoryList and others). A test should assert that `serializer()` returns the same instance on repeated calls and that its descriptor's serial name matches the string above.